SuggestionTask has a private constructor that takes an unused byte argument. The public-facing constructor only delegates to it, which adds indirection for no purpose. The error message for an invalid server response is also built from two literals that are pointlessly concatenated. Simplify both so the class is easier to read, with no change in behaviour.

Today SuggestionTask(Suggestion) forwards to a private SuggestionTask(Suggestion, byte) with a dummy (byte) 0. That private constructor ignores the byte and just assigns the suggestion field. Nothing else in the class needs the extra signature, so I fold the assignment into the single package-private constructor and delete the private one. Because the two-argument form is private, no outside caller can depend on it. Inside this class it is only used by the delegating call, so the change is contained. The result is identical: the suggestion field gets set either way.

In the invalid-response branch, msg is built as "Error: " + "Invalid server response". I write it as one literal. The compiler already folds constant concatenation, so the string is unchanged and so is the logging around it. No new test is really needed. An existing check that the error text is exactly "Error: Invalid server response" would still pass.